On the Plan Korea map screen, tapping a marker's info window does nothing, even though each marker stands for a specific regional or city plan. Users see the plan's title, for example "경기도 종합계획", but have no way to reach the plan. Tapping the info window should open that marker's plan as a view intent, the same way a link would. The screen must not be kept alive just because the map still holds this tap handler, and a remote map failure during setup should be reported as loudly as the other map calls are.

Right now `onMapReady` stores the map for later `showRegion` calls and registers a map click listener that does nothing, through `MapListenerHost`. The call sits in a try block that rethrows `RemoteException` unchecked instead of swallowing it. It then shows the first menu entry so the map matches the spinner's default. No info-window click listener is ever registered, so the info-window stub never hears about a tap on this screen. That stub reads the marker title and switches on it to choose the plan. The fix is to register one more listener in the same try block, so a remote failure there is rethrown the same way. I also need to update the Javadoc to say so.

The listener lives on the map service side and may outlive the activity, so I won't hand over `this` directly. I'll wrap the activity in a small holder that keeps only a weak reference and implements `GoogleMap.OnInfoWindowClickListener`. Its `getActivity()` returns null once the screen is gone. That holder and the stub use `com.google.android.gms.maps.GoogleMap` and `RuntimeRemoteException`. So this activity has to switch its imports to those same `com.google.android.gms` types, including `OnMapReadyCallback`, `IObjectWrapper`, `BitmapDescriptor` and `MarkerOptions`. It also moves to `androidx` `FragmentActivity` and the `com.google.firebase` `FirebaseCrashlytics`. I still need to check that every other use in this file compiles against them. The simple name `MapListenerHost` is already taken by the import used for the map click listener. The info-window host is a different class, so I'll name it by its full `vendor.play.android.services.maps` path rather than swap the existing import.

A Robolectric test should pin down three things. Opening the screen shows 9 markers, and the "경기도 종합계획" marker sits at 37.274627, 127.0073413 with hue 0. The camera starts at 36.4800984, 127.2868467, zoom 6. Picking spinner position 3 shows the seven listed city plans and moves the camera to 35.8710547, 128.601319, zoom 8. Clicking that marker's info window starts an `ACTION_VIEW` intent. Probably the unknown-title case deserves a check too.